The composable replay classes, including IndexedContentLambda, implement an unclear project-local interface tb.n_2 and return app.coroutine.lazy.C_2.a as their result. They should use the standard Kotlin two-argument function type and kotlin.Unit, so Kotlin callers and the Compose runtime can pass and invoke them without adapters.

IndexedContentLambda stores a modifier, flags and an index. When invoked with a composer it computes updatedFlags as f0.d_2.b0(flags | 1) and calls AppUtils.ThemedColumnContent(modifier, composer, updatedFlags, index). It then returns app.coroutine.lazy.C_2.a. The class implements tb.n_2, which is probably a two-argument function type whose purpose is unclear. I am switching the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. The call and its argument order stay the same. The same switch is happening in sibling classes such as SizedContentLambda, ProgressContentLambda and the coroutine classes, so this one has to follow or the set becomes inconsistent.

The invoke signature with two Object parameters returning Object still satisfies the raw Function2. Some sibling files still declare implements n_2 after the import has changed, and CancelJobEffect assigns Unit.INSTANCE to a C_2 variable. Those need a look so they compile. A test should invoke IndexedContentLambda through Function2 and check that it returns Unit.INSTANCE and that ThemedColumnContent receives index as its last argument.